The private helper that finds which OTP companion app is installed is called as if it returns a list of candidates, but it returns a single package name or null. The misleading name makes call sites harder to read and invites misuse. It should be named for what it returns.

The helper `candidatePackages` takes the application context, asks the package manager which OTP app is present, and returns one package name or null. Its comment says the release package wins when both are installed and that a package without a launch intent counts as absent. The plural name suggests a collection, so at the call sites `candidatePackages(app) != null` in `isOtpAppInstalled` and the `?:` fallback to `AccountOutcome.Unavailable(null)` both read oddly. I'm renaming it to `installedOtpPackage` so the name matches the single-or-null result.

Behaviour doesn't change: the selection logic and its preference order stay as they are. The function is private to `OtpCodeBridge`, so only the two call sites in this object need updating and nothing outside the file is affected. I'm not changing it to return a list, because one caller only checks that a package is present and the other wants exactly one package to bind to. Existing tests for installed and uninstalled cases, and for release preference, should still pass unchanged.